Asking the audio cache for a URI that is already cached, or that cannot be fetched, still puts the service in the foreground with a download notification. Users see a download notification when nothing is downloading. The notification should appear only when a download actually starts.

Right now the method builds an empty-text notification from getNotificationBuilder() and calls startForegroundNotification as soon as it gets past the isPending(fromUri) early return. That happens before it checks whether currentCache exists, whether fromUri is non-null and non-empty, and whether a cached entry's file is still on disk. So every lookup, including cache hits and invalid input, puts the service in the foreground. Probably nothing on those paths clears it again, because no download will finish to do so.

I'll move the notification and the startForegroundNotification call to the branch that builds serviceIntent, just before startService and addPendingDownload. The foreground state then matches real work. I could keep the call at the top and stop the foreground on each path that returns without downloading. That means more exits to keep in sync, so I'm not doing it. The isPending return is left as it is. Tests should check two things. A present cached entry, a null or empty URI, or a null currentCache must not trigger startForegroundNotification. A new URI must trigger it and also start the download service.